The calendar page that handles bus sign-in still gets its layouts, view ids and strings from the baselib AppResources holder. Other modules get theirs from the per-module holders, such as RefuelingResources and the assets module's AppResources. We want every screen to use the application's generated R class instead. Keeping two ways of looking up resources means the wrapper constants can drift away from the real resource table. It also blocks removing those holder classes. The page must behave exactly as before: the same month view, the same sign-in toasts and the same result dialogs.

The page currently inflates car_easy_single_month_view and finds calendar_root and single_month_rc through AppResources.LayoutRes and AppResources.IdRes. The sign-in flow pulls its text from AppResources.StringRes: data_exception, bus_sign_success, bus_hava_signed and car_easy_refueling_execute_station_poi_loc_un_finish. These are all indirections over ordinary Android resources. The wrapper adds nothing. It is just one more place where a name has to match the real resource.

The fix is to switch the import from com.obvoto.careasy.baselib.AppResources to com.obvoto.careasy.R and rewrite each reference to the matching R.layout, R.id or R.string entry. I am keeping the resource names exactly as they are, so the rewrite is mechanical. I considered leaving AppResources in place as a thin alias that points at R. That would keep the double bookkeeping this work is meant to end, and the sibling files being migrated alongside this one (OilCardDialog, ScrapManagementActivity, MessageListView) make the same direct switch to com.obvoto.careasy.R. I am following that pattern, including in modules like assets and refueling that import the app's R, rather than inventing a per-module approach here.

The risk is whether each name actually exists in the resource set that com.obvoto.careasy.R covers. If a resource lives only in a library module, R still has to expose it, probably through merging. I need to confirm this holds for every id and string this page uses, and the build will show any misses at compile time. There is also a subtle case where two modules define the same resource name, and the merged value differs from what the wrapper pointed to. I should check data_exception and the bus strings for duplicates. The calls on context.getString, getResources().getString and CommonUtils.showMessageRes keep their signatures because they still receive plain int resource ids.

The rest of the class does not need rework. The click handler on calendarRootView, the seven-column GridLayoutManager, the background sign-in task posting to ApiUrls.busSignInUrl and the runOnUiThread error toast all keep their logic. Only where their resource ids come from changes. Other files that still reference the AppResources classes have to migrate in the same effort before the holders can be deleted.

For verification, a compile is the main guard. Beyond that, I want to open the calendar page and confirm that the month grid inflates and the root click still fires. Then I exercise sign-in three ways: once in the success path, to confirm the bus_sign_success text appears in the result dialog; once on a day already signed, to confirm bus_hava_signed; and once without a location fix, to confirm the station-location message appears. A malformed response should still show data_exception.